The activities and fragments that observe the home, my and system view models cast every value they receive: `it as LoadingInfo`, `it as Boolean`, `it as String?`, `it as QiNiuInfo?` and others. These casts clutter the code and hide the real types. A value of the wrong kind fails only at runtime instead of at compile time. The observers should use the values the view models publish directly, with behaviour otherwise unchanged.

In ExerciseDemandActivity, the observers on `isLoading`, `againLogin`, `message` and `sysViewModel?.myIsQNToken` all begin by casting their argument. The message observer also calls `toast(str.toString())` on a value that is already a String. If the LiveData fields were untyped, these casts would be needed. The sibling screens are being cleaned up at the same time: ExerciseActivity, BlindDateActivity, SettingActivity and SearchExerciseFragment. That suggests the view model fields now declare their element types, probably LoadingInfo, Boolean, String? and QiNiuInfo?. If so, the casts are redundant. I'd rather drop them than keep them as "safety". A cast only moves a type mismatch into a runtime crash, and the declared types already give the compiler what it needs. I still need to confirm that the declarations in HomeViewModel and SystemViewModel match, because these call sites only compile if they do.

Nullability is the edge case. `message` and `myIsQNToken` stay guarded with `?.let`, so a null value is still skipped. `isLoading` and `againLogin` are used without a null check, which assumes those fields are typed non-null. The `ratesConfigData` cast to `List<RatesConfigItem>?` remains for now. After this, the LoadingInfo and QiNiuInfo imports are no longer used and go away. No logic changes, so the checks are compiling and confirming that the loading indicator, the re-login redirect, the toast text and the upload URL behave as before.